Items shown in interface containers, such as bank slots, have no way to be examined. Their menu offers only the item's actions. Where the component allows examining items, the menu should also offer "Examine" after those actions, and picking it should show the item's description in chat.

Right now the item-slot branch of option building in InterfaceInput takes the component's actions, or falls back to the item's inventoryOptions for inventory interfaces. If there are still no actions it returns early with nothing. Nothing adds an examine entry, even though the component has a hasItemExamineOption flag. To change that, I turn a null actions array into an empty one instead of returning. That way a slot with no actions can still offer Examine when the flag is set. The Examine entry goes after the item actions and gets its own option kind. Running it looks up the ItemDef from the slot's inventoryItemId, minus one, and sends its description, falling back to the name when description is null. Everything stays client-side, so no packet is needed.

The bank test should pin the exact list, in order: the four Withdraw options, then "Examine @lre@Abyssal whip". It should also keep the padding between slots giving no options.